The main screen test, on choosing Home a second time, only waits until the list has 15 items. Tab switches make Home ask for page 1 again, and each answer scrolls the list back to its top. Those late answers can undo the test's later scroll and app bar collapse, so the test is flaky. It should wait until every such request has finished before acting on the list.

After Home is chosen a second time, the test waits with idleUntil for FHome1.recyclerView to have an adapter holding 15 items. Then it scrolls to position 14 and collapses app_bar_layout. The trouble is that each tab switch that brings Home's page back starts a fresh page‑1 request. A count of 15 can already be true from an earlier answer while a later one is still loading. When that one arrives, it puts the list back at its top, which defeats the scroll and collapse the test checks next.

To know the loads are done, I also require that none of ShadowDialog.getShownDialogs() is still showing. This relies on a loading dialog being up while a request is in flight, which I expect but should confirm. It avoids adding hooks to production code or guessing at sleep times. The test should still see 15 items with no dialog left open before it scrolls. Dialog and ShadowDialog imports probably need adding.